The click handler on the review list uses the placeholder parameter names arg0–arg3, so the modulo-three row logic and the lookups for the word to speak read as unexplained arithmetic on "arg2". The handler should use meaningful parameter names that match the rest of the app, and its behaviour should stay the same.

In Review, the list's onItemClick picks a TTS locale with arg2%3. Position zero and every third row after it use Menu.tts1, and the other rows use Menu.tts2. The handler then reads the tapped row's text. When (arg2+1)%3 is zero, the tapped row is a romanization row, so it reads the row at arg2-1 instead, and both rows speak the same Tibetan word. The names arg0 through arg3 hide which parameter is the row index. That makes these modulo checks hard to verify.

I am renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature. I am making the same rename in the click listeners and onInit/onClick methods of Dict, Match and Learn so the codebase reads consistently. Every use of arg2 has to become position, or the code will not compile. The arithmetic stays untouched, including the position-1 lookup, which is never reached at row 0 because (0+1)%3 is not zero. A check should confirm that tapping rows 0, 1 and 2 picks the same locale and spoken text as before.